Screens that load permissions and list data each call the shared loaders through different method names and callback signatures. These include load, loadData and query for data, and onPermissionsLoaded, setaList, permissionLoaded and onSuccess for permissions. They should all use one consistent loader and callback API, so screens stay uniform and easier to maintain.

In GoodsPriceChoose the price list is fetched with loader.load(callback, params). Permissions arrive through a ConfigLoader.PermissionCallback that overrides onPermissionsLoaded and takes a plain Map<String, Boolean>. Other screens override the same callback under other names: setaList, permissionLoaded, onSuccess, onPermissionLoaded. They also call the data provider as load, loadData, query or request. The cause is that there is no single agreed contract. I am settling on one: the data request becomes requestList, and the callback becomes onLoaded taking ConfigLoader.ConfigMap. Keeping a Map parameter would leave the per-screen drift in place, so I use the dedicated map type across every caller.

The rest is renaming in each file, but the field that receives the map still needs checking. In GoodsPriceChoose, `permissions = loadedPermissions` only compiles if permissions is declared as ConfigMap or a supertype of it, so its declaration probably needs a look. The comment about ordering still applies. The list fills only if permissions are set before the price data arrives, and this rename does not change that timing. A test should check that the price list still loads through requestList with the same three params. It should also check that the permissions field is set once onLoaded fires.